On the half-screen audio live detail page, switching to another stream line while audio is playing stops playback. The user has to press play again, unless auto-play happens to be on. Separately, when the page is destroyed, its broadcast receivers should be released and the notification's play/pause control handed back to the service. That should happen reliably, so no stale receivers or handlers are left pointing at a dead page.

When a stream line is chosen, the handler sets the new `url`, updates `streamLineBtn` and clears `replayItem`. It then calls `startPlay` only if `isAutoPlay` is set. Otherwise it unchecks `togglePauseBtn`. So a user who is actively listening gets paused just for changing lines. I'll also start playback when `isPlay` is true, so an ongoing session continues on the new line. A manually paused session still stays paused when auto-play is off.

For teardown, an existing lifecycle method already unregisters `broadcast` when `registed` is set, nulls `audioLiveBroadHanlder` and sends `AudioConst.DESTROY_ACTIVITY` through `KillMusicUtils.audioLiveAction`. That path probably doesn't run on every destruction. I'll add an `onDestroy` override that does the same, and also unregisters `liveReplayBroadcast` from `LocalBroadcastManager` and clears its `liveReplayHandle`. Nulling `liveReplayBroadcast` and checking `registed` before unregistering `broadcast` should keep a double call from throwing. I still need to confirm the earlier path resets `registed` to false. A test should pin down that switching lines during playback keeps playing. It should also check that destroying the page after the earlier cleanup has already run doesn't crash.